The reader's menu popup cannot be told whether the user is a VIP member, whether the open book is a file on the device rather than one read from the server, or which bookmarks the reader loaded for it. The popup needs this reader state so its menu can account for it.

Today the popup holds state such as the download divider's visibility, but it has no record of membership, book origin or bookmarks. Other parts of the reader are gaining small accessors along with it, for example a chapter built from a ReadStatus and a file path on ZoneChapter. That suggests the reader is being wired to hand more of its state to its views. The simplest fit is plain setters on the popup, each with a backing field, for the reader to call when it opens the menu. I prefer that to having the popup query the reader or a global manager, because it keeps the popup unaware of where the data comes from.

The bookmark list is stored by reference and not copied, so the popup sees what the reader loaded, and it may be null until set. The two booleans default to false. Whoever reads these fields later has to handle a null list. Which call sites pass the values still needs a look in the reader. A test should check that each setter's value is kept, and that an unset bookmark list stays null.